The view renderers and snippet views in this UI library look up their layouts, view ids, colors, dimensions and animators through a separate ResourceIds indirection (LayoutIds, IdRes, ColorIds, DimenIds, AnimatorIds). They should instead reference the module's generated resources directly. Doing so makes the code consistent and removes a layer that every new renderer would otherwise have to go through. Behaviour must not change.

SimpleTextRenderer inflates its row from LayoutIds.layout_simple_text_views. In bindView it looks up the title and description ZTextViews through IdRes.title and IdRes.description and binds textData1 and textData2 to them. The resource names are right, but they go through the ResourceIds wrapper instead of com.zomato.ui.lib.R. SimpleTextIconRenderer, TextSnippetType2Renderer and the type-13 image text snippet view do the same thing, so I'm migrating them together. Each one swaps the ResourceIds imports for a single import of com.zomato.ui.lib.R and uses R.layout and R.id, plus R.color, R.dimen and R.animator where it needs them.

In this file that means three references. I keep the resource names exactly as they are: layout_simple_text_views, title and description. The null-safe lookups stay untouched, so holder?.itemView?.findViewById stays optional, and a layout without one of these views still just skips binding. The only risk is a name that exists in the wrapper but not under R, or that maps to a different value there. The compiler will catch a missing name. A different mapping I'd have to check in ResourceIds itself, and I'll probably remove or deprecate that wrapper once no one uses it.

A test should inflate the renderer's view and bind a SimpleTextData. It should then assert that the title and description views are found and show the two texts, which confirms the ids still resolve to the same views.